The menu models still cast the result of getMenuItem to MenuItem, and some also cast values that already have the target type. These casts clutter the code and trigger redundant-cast warnings. Removing them keeps the code readable and the build output clean, with no change in behaviour.

In CallHistoryModel, two places look up the highlighted entry with getMenuItem(highlitedName) and cast the result to MenuItem. One is where the highlight is restored after a call is added, and the other is where the dialer reservation is resumed and its dial string is set. The other models do the same thing with getMenuItem, and AccListModel also casts tempData, already declared as AccDevDataIF, back to AccDevDataIF. The cast only makes sense if getMenuItem's declared return type is not MenuItem. The change drops it, so I am relying on getMenuItem returning MenuItem. If it does not, the build fails rather than misbehaving at runtime, so the compiler settles it.

Dropping a cast that matches the static type changes no behaviour. The null check on highlited stays. The second call site still dereferences highlited.data without checking for null, and I leave that exactly as it is. The same cleanup applies to the sibling models, so I make the edits together. No new test is needed beyond confirming that the project compiles without the redundant-cast warnings and that the existing call-history behaviour is unchanged.